The social link list screen does not work. Its ButterKnife annotations carry no view or click ids, so none of its views are bound and its tap handlers are never wired to any view. ButterKnife is also called through a method name that is not `bind`. The request that loads posts calls a `ParamsBuilder` method that other screens no longer use. The screen needs to bind its title, date label, list, spinner, counters and back button to the right layout ids. The calendar area and back button need to respond to taps, and the posts request should keep sending the section id.

Right now every `@BindView` and `@OnClick` in `SocialLinkList` is bare, with no resource id. ButterKnife cannot tell which view goes with which field. So `cal_text`, `recyclerView`, `txtTitle`, `vehicleType` and the rest have nothing bound to them, and `cal_lyttttt()` and `imgBack()` are never attached to any click. The `onCreate` uses `ButterKnife.b(this)` instead of `ButterKnife.bind(this)`. The post request builds its URL with `ParamsBuilder.addParam`, which also differs from how the sibling activities build theirs. Since `onCreate` uses `txtTitle` as soon as the bind call returns, this screen probably fails the moment it opens.

The fix is to give each annotation its real id and switch to the standard entry point. For the ids I'll follow the layout and the sibling screens, which use the same names. `today_date` goes to the date label, `recyclerView` to the list, `textView8` to the subtitle, and `imgBack` to the back button. `parent` is the root RelativeLayout, `textNorecord` is the empty-state text, and `txtTitle` and `totalRecord` are the two text views. `spinnerGroups` is the spinner, held in the field named `vehicleType`. The clicks map to `cal_lyttttt` and `imgBack`. For the URL I'll call `ParamsBuilder.put(params, "section_id", ...)`, the call VideoActivity and ViewOnlineClassLink now make. It still adds section_id before `PathJoiner.buildUrl` builds the `get_post.php` path. I'm not swapping ButterKnife for manual `findViewById`, because the other screens are moving to plain ButterKnife too, and staying consistent beats a one-off rewrite.

I still need to check that `activity_social_link_list` really defines each of these ids. The most likely gaps are `today_date`, `cal_lyttttt` and `textNorecord`, because an id that exists only in another layout would compile and then fail at bind. I also need to confirm `ParamsBuilder.put` has the same signature and returns what `buildUrl` expects. A test should open the activity and check that the title, date text and spinner are not null. It should also check that tapping the calendar area opens the date picker, that tapping back finishes the activity, and that the posts request sends section_id.